Parameter null checks across the codebase go through an opaque helper, `nu4.t`, whose purpose is not obvious to readers. The same guard exists as the standard Kotlin runtime call. We want every such check to use the standard call, so intent is clear and the code is consistent.

In KeyEventModifierLambda, the composed-modifier lambda casts its first argument to dy3 and passes it to `nu4.t` with the label "$this$composed" before using the composer. The call is used the same way in many classes: a value plus a parameter name, placed at the start of a method. That usage matches `Intrinsics.checkNotNullParameter`, and the standard name says what the check does. I will switch to `Intrinsics.checkNotNullParameter` and keep the same arguments and message string, so the label that appears when the check fails does not change. The same swap and import go into the other classes that make this call.

This file also needs an import of `kotlin.jvm.internal.Intrinsics`. Before I stop relying on `nu4.t`, I still need to confirm it does nothing beyond a null check. The composer group handling that follows stays as it is. A test should pass null as the receiver and confirm the call fails and the message names "$this$composed".